The Thrift struct classes, UserAddFollowRequest among them, hard-code wire type codes and requirement levels as bare byte literals: 15 for list, 11 for string, 0 for the end of a struct, and 1 for a required field. Readers have to rely on comments or memory to know what each number means, and a wrong digit would pass review unnoticed. The literals should be replaced with the Thrift library's own named constants across these generated structs. Encoded output, decoding behaviour and the metadata maps must stay exactly the same, so existing serialized data keeps working.

In UserAddFollowRequest, FOLLOWS_FIELD_DESC is built with `(byte) 15`. The metadata entry for follows passes `(byte) 1` as the requirement, `(byte) 15` to ListMetaData and `(byte) 11` to the element FieldValueMetaData. The standard scheme reader stops on `schemeField.type == 0` and reads field 1 only when its type is 15. The writer opens the list with element type `(byte) 11`, and the tuple reader also rebuilds its TList header with `(byte) 11` and a count read from the wire. Comments next to these lines explain the numbers ("field type 0 marks the end", "Type 15 is the list type", "Element type 11 is the string type"). That is a sign the code does not explain itself.

None of this is a runtime bug. It is a readability and review problem, and the same pattern appears in the sibling structs: EventList uses 12 for struct elements, and LayerPatch uses 8, 11, 15 and 16 plus the requirement values 1 and 2. I want these classes to read the same way, so I'll handle them together.

The Thrift library already defines these meanings. TType has STOP, LIST, STRING, STRUCT, I32 and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. I'll import both classes and use their constants instead of defining private constants in each class. Local copies would only bring back the same risk of a mistyped value. I considered regenerating the classes with the Thrift compiler, but these files carry hand-written comments and small edits that regeneration would probably overwrite. A targeted substitution keeps them intact.

Every substitution must keep the value identical: TType.STOP is 0, LIST is 15, STRING is 11, STRUCT is 12, I32 is 8, ENUM is 16; REQUIRED is 1 and OPTIONAL is 2. The constants are bytes, so the comparisons against `schemeField.type` and the TField and TList constructors type-check without casts. The `(short) 1` field ids stay as they are, because ids are schema numbers, not type codes. The comparison in the reader stays an equality test on the same value, so a field 1 that arrives with a non-list type is still skipped and follows stays null for validate() to reject. The tuple reader still takes its element type from the schema and only reads the count from the wire.

The existing comments still cite the raw numbers. I'll leave them for now since they remain accurate, though they could later be reworded to name the constants. The other structs that repeat the pattern (EventList, LayerPatch, LayerPatches and probably more) get the same treatment. Anything else in the project that compares against these literals still needs a look so the style stays consistent.

A test should pin down that nothing observable changed. Serialize a UserAddFollowRequest with a few follows using the binary and tuple protocols, and compare the bytes with output captured before the edit. Round-trip the object and check equality. A payload whose field 1 carries a non-list type should still fail validate(). Finally, assert that the metaDataMap entry for FOLLOWS reports requirement REQUIRED, a list value type and a string element type.